On the city coupon page, picking a ticket type that has no coupon still shows the previous ticket's coupon. Switching back to a ticket that has one can leave some of its fields hidden. The page should always reflect the ticket currently selected.

In HomeCityCouponActivity the SKU lookup assigns productSku only when an SKU's attributeSimpleValues match the selection. When nothing matches, the old productSku is kept, so choosing "Child" after "Adult" leaves the adult coupon on screen and claimable. On top of that, the code only ever hides views, setting cover, ruleName and rule to GONE. Once hidden they stay hidden even when a later selection has data for them. The fix is to reset productSku to null before the match loop and to set each view back to VISIBLE wherever it is populated. That covers cover, name, time, vldTime, ruleName, rule, listTitle, checkAll and recyclerView.

The claim path calls combinations?.get(0), which probably throws on an empty list, so I'm switching it to firstOrNull. Whether the no-match case hides the existing fields still needs a look elsewhere in the file.

The test goes into the detail-activity flow. It taps "Child" and waits until "Lakeside cafe drink" disappears. It then taps "Adult" and checks that the coupon and "Willow Tea House" come back.